The voicemail player activity doesn't build against the AndroidX and Material libraries. Its call dialog, its "rate us" dialog, its snackbar and its toolbar setup all call short, unclear methods such as `n`, `g`, `h`, `k`, `o`, `a`, `B`, `S().D`, `T().m`. These are not part of those libraries' public API. It also wires the action fragment through a host setter that doesn't match the fragment. The activity should compile and read with the libraries' standard method names, and it should behave exactly as before: same dialog texts and buttons, same snackbar, same back arrow in the toolbar.

Right now the activity builds its dialogs with calls whose names say nothing. In `showCallNumberDialog`, `builder.n` receives the "message not available" string and `builder.g` the formatted call-666 text with "401". `builder.h` takes the "no" button listener that dismisses, `builder.k` takes the "yes" listener that starts an `ACTION_CALL` intent to `tel:401`, and `builder.a()` yields the `AlertDialog` that is shown. Read this way, these are title, message, negative button, positive button and create. The note/rate dialog has the same pattern plus `builder.o(checkBoxView)`, which can only be the custom view. The snackbar ends in `.B()` right after `Snackbar.make(..., LENGTH_LONG)`, so that is `show()`. In the toolbar block, `S().D(toolbar)` followed by a null-checked `T().m(true)` reads as the delegate setting the support action bar, then enabling the home-as-up arrow on the support action bar.

None of these names exist on the public `AlertDialog.Builder`, `Snackbar` or `AppCompatActivity` API, so the file won't compile against the real libraries. The sibling files are being moved to the real names at the same time. The action fragment now overrides `onCreate` and uses `getContext()`, and the action-bar activity uses `Observer`, `WorkInfo` and `Navigation`. So this file has to follow, or the build still breaks here.

I map each call to its public equivalent and keep everything else as it is: the order of calls, the string resources and format arguments, the listeners, and the `getSupportActionBar() != null` guard. For the toolbar I could call `setSupportActionBar(toolbar)` directly on the activity, which probably ends up in the same delegate call. I stay with `getDelegate().setSupportActionBar(toolbar)` because it keeps the existing two-step structure and is clearly correct. I also import `AppLogger` and drop the fully qualified type on the `log` field, matching how the new messages fragment declares its logger. The `FileLogger` field stays as it is.

`onAttachFragment` calls `actionFragment.setPlayerHost(this)`. The fragment side is being renamed, so the call becomes `setHost(this)`. I still need to check that `PlayerActionFragment` really declares `setHost` taking a `PlayerHost`. `Fragment` itself has a `getHost()`, so I want to be sure the name doesn't clash with anything in the support library. The header fragment branch stays unchanged.

On edge cases: the rate dialog's checkbox is still initialised from the `skipNoteMessage` preference before it is attached with `setView`. Both `SkipNoteListener` and `RateAppListener` still receive that same checkbox, so the skip flag logic doesn't move. The whole dialog is still only built when that preference is false. The up-arrow call stays behind the null check, because an activity whose theme already supplies an action bar could make `setSupportActionBar` throw or leave it null. That behaviour is unchanged. I need to confirm that the `AlertDialog` imported in this file is the AppCompat one, since the other activity imports `androidx.appcompat.app.AlertDialog`.

A test should pin down behaviour, not names. The call dialog should show the "not available" title, the message containing "401", a "no" button that dismisses and a "yes" button that fires a call intent to `tel:401`. The rate dialog should appear only when the skip preference is false, with the checkbox view and the "later" and "rate" buttons. `showSnackBar` should display a long snackbar with the given text. After setup, the toolbar should be the support action bar with home-as-up enabled. After attaching `PlayerActionFragment`, the fragment's host should be the activity.